The PDF export code still sets the table's default cell styling with the removed convenience setters setDefaultCellBorderWidth and setDefaultHorizontalAlignment. These no longer build against the iText library version the project is moving to. The export must compile again and must keep producing the same tables. Header rows get thick borders and centred text, and body rows get thin borders and left-aligned text.

This export builds a datatable with a header row of SitzungsNr, KlientNr. and SitzungsDatum. It sets a border width of 2 and centred alignment, adds the header phrases, and calls endHeaders so those rows repeat on every page. It then drops the border to 1 and sets left alignment inside the row loop before adding cells. The setDefault* calls are the problem, because the newer iText table no longer offers them. It exposes the default cell through getDefaultCell(), and the border and alignment setters go on that object instead. The same edit is needed in the other export dialogs that use this pattern, and probably in more places. I am swapping each call one for one, not rewriting the tables on a different table class. That keeps the order unchanged relative to endHeaders, so the thick-border header and thin-border body behave as before.

There are two edge cases to check. First, the per-row alignment reset still has to happen before the first addCell of each row. Second, the Integer and String casts on columns 0 to 3 are untouched and can still end the table early through the catch. A test should render a small model across more than one page. It should check that the header repeats with a border width of 2 and centred text, and that body cells have a border width of 1 and left-aligned text.